When a player's Underworld aspect changes, whether the Witness is gained or the aspect is reset, their extra curio slots don't update right away. The slots come from an Underworld setting now, so an Underworld change should grant or remove them immediately, and a Boundless change no longer needs to.

Right now onJourneyChanged forgets AltitudePenalty state and calls TravailPlayerMaintenance.refreshJourneyEffects only when the Boundless bit switched or Boundless was explicitly reset. Deep Valley, Far Reach and Underworld changes only forget their state. The effects refresh is what applies the Witness curio slots, and that setting now lives in underworld.toml, since ConfigUpgrade.witnessRewards moved it from boundless.toml. So an Underworld change leaves the slots stale until some other refresh happens. I could add Underworld to the Boundless condition, but then a Boundless change would refresh for no reason. Instead I'll split them: Boundless keeps forgetting the altitude penalty, and a separate check on the Underworld mask or an Underworld reset triggers the refresh. The javadoc needs the same correction.

A test should witness a player and check that the "curio" stack handler grows by UNDERWORLD_EXTRA_CURIO_SLOTS. It should then reset UNDERWORLD through TravailJourneyApi, confirm the reset reports a change, and confirm the slot count is back to the base.